Failed API calls currently reach the app as raw Retrofit and RxJava errors: HTTP error exceptions or plain I/O exceptions. Callers have to dig into response bodies themselves. Failures should arrive as the app's own API-error and network-error exceptions. A server error should carry the error parsed from its body, so that screens can react consistently.

The Dagger module's provideCallAdapterFactory currently returns RxJava2CallAdapterFactory.create() directly. Every Observable, Single, Maybe, Completable or Flowable from Retrofit therefore fails with whatever Retrofit throws: an HttpException for a non-2xx answer, or an IOException when no answer arrives. I could map errors in each repository. It is cleaner to keep the RxJava2 factory and wrap it in a single factory that the module provides in its place. The wrapper delegates get() and adapt(). If the stream is one of the five Rx types, it attaches onErrorResumeNext to map the error. Any other stream passes through untouched.

The mapping turns an HttpException into a RetrofitApiException that carries an error read from the error body through Retrofit's converter. An IOException becomes a RetrofitNetworkException. Errors that are already mapped, or of any other kind, pass through unchanged. Edge case: the body may be missing, or may not convert to ApiError. In that case I fall back to an ApiError2 holding only the HTTP message. Tests should check all of these cases for each stream type.